The ad banner setup in ActivityBgan, and the same block in several sibling activities, passes a bare number to the container's setGravity. The number is only explained by a comment. Readers should see that the banner sits at the bottom without knowing Android's gravity values, and nothing should change at runtime.

Right now ActivityBgan builds an AdView with a SMART_BANNER size and adds it to rlyaut. Before that it calls rlyaut.setGravity(80), and a comment next to it explains that 80 means Gravity.BOTTOM. The literal works, but its meaning depends on that comment. In ActivitySoor, ActivityKzan, Activity_Mostah_sgf and Activity_Sgf the identical block has no comment at all, so the 80 is opaque there. I'll pass Gravity.BOTTOM directly and drop the comment, because the constant now says what the comment said. Wrapping the value in a local helper or a field would only move the magic number elsewhere, and the platform constant is the obvious choice.

Each of these files needs an import of android.view.Gravity. Since Gravity.BOTTOM equals 80, the compiled value does not change and layout stays the same. No test is needed beyond checking that every touched activity still compiles and still shows the banner at the bottom.